The helper that swaps a country's custom deep-link scheme for "https" uses an early `return` inside an expression-bodied function, which newer Kotlin compilers flag and may reject. It needs rewriting so it builds cleanly, with deep-link handling behaving exactly as before.

Today `transformCustomSchemeToHttps` is an expression-bodied function. Its first step is `deepLinkUrl.takeIf { !TextUtils.isEmpty(it) } ?: return deepLinkUrl`, so an empty URL comes back unchanged. Otherwise the URL goes into a `let` that takes `appConfig.country.deeplinkScheme`, skips it when it is empty, and ends with `replaceFirst(url, "https")`. If anything in that chain yields null, the final `?: deepLinkUrl` returns the input. The only problem is the bare `return` inside an expression body. The compiler probably reports it as a warning or deprecation now, and it may become an error later.

The smallest fix is to give the function a block body and put `return` in front of the existing chain, keeping the inner `return deepLinkUrl` as it is. I am choosing this over restructuring the chain or dropping the early exit so that the logic stays identical. I am not changing any callers. A test should check three things: an empty URL is returned as is, a URL with the country's custom scheme gets "https" in its place, and an empty `deeplinkScheme` leaves the URL untouched.